The shared-preferences helper in the utils package is being renamed from PreferenceHelper to SharedPrefsUtil. Every caller has to move to the new name, including this background service that caches the anchor list and photo list and reads the login token. Until the callers are updated, the service does not build. After the rename, the service must behave exactly as before: the same keys, the same defaults, the same refresh behaviour. Users who are already logged in must not lose their token or their cached lists.

This service reads and writes shared preferences in several places, always through static calls on PreferenceHelper. In onStartCommand it reads "firstList" and "topic_show_time" to decide whether the cached anchor list is stale. The comment there says the list refreshes every 24 hours. loadAnchorList reads "PhotoViewList" and attaches "loginToken" as the UTOKEN header on the anchor list request. On a successful response it writes "onLineState" plus each user id, then "firstList", "PhotoViewList" and "topic_show_time". On an empty result it clears "firstList". The push-anchor-ids request reads "loginToken" the same way.

The helper class is being renamed to SharedPrefsUtil across the utils package. Once PreferenceHelper no longer exists, this file stops compiling: both the import and every call site point at a missing type. The other services and activities that use the helper are in the same situation. The heart service, the anchor detail activity and the home activity all call the helper too, and between them they go through getInt3 and getBoolean2 as well as getString2 and putString.

One option is to leave a thin, deprecated PreferenceHelper that forwards to the new class, so callers can migrate over time. I would rather update the callers directly. The rename is purely mechanical and the method names do not change. A forwarding shim would keep two names for one thing alive indefinitely, and the old name would keep creeping back into new code. In this file, that means changing the import and swapping the class name at each call. The keys, default values and contexts stay exactly as they are: the service's `this` in one place, ZimChatApplication.getInstance() in the others.

The main risk is persisted data, not the Java. Whatever preferences file name the helper uses internally needs to survive the rename unchanged. If the renamed class quietly switches to a different file or mode, this service will see an empty "firstList" and refetch, which is harmless. Worse, "loginToken" will come back as an empty string, every request will carry a blank UTOKEN header, and every existing user will effectively be logged out. I still need to check that SharedPrefsUtil keeps the same file name and the same semantics for getString2 and putString. I also need to check the getInt3 and getBoolean2 variants the other callers rely on. The Long.valueOf parse of "topic_show_time" depends on the default staying "0", so that default must not change.

Beyond this file, every remaining reference to PreferenceHelper in the project needs the same treatment, and a project-wide search should come back empty before I finish. One of the other files is also picking up LocationPermissionChecker from a new permission subpackage. That looks like part of the same utils reorganisation, so I should watch for similar import moves in the files I touch. Nothing in this service uses that checker, though.

For tests, a clean build is the first gate, since a missed call site fails at compile time. Beyond that, I want a check that values written under the old helper are still readable through the new one, especially "loginToken" and "firstList". I also want one that round-trips putString and getString2 for a given key and default. A small test of the staleness path in onStartCommand would pin down that the refresh decision behaves the same before and after: seed "topic_show_time" and "firstList", then confirm whether loadAnchorList is triggered.